The EasyTrip page in the off-street parking area is only half wired and does not build. It subscribes to the selected vehicle, the user's off-street state and the results of the tag form, but it has nothing to handle any of them. Tapping a car park in the nearby list does nothing. Several helpers it relies on cannot be resolved.

The page should work end to end:
- The card shows the default vehicle's label and plate.
- The layout follows the user's sign-up or login state.
- An added or ordered tag reaches the parking view model.
- Tapping a nearby car park opens its details.

Today the fragment collects three streams through FlowCollector: parkingViewModel.selectedVehicle, parkingViewModel.filterEvents and addTagViewModel.events. Each is bound with a BoundFunctionReference to a method named updateDefaultVehicle, updateState or updateOrderTagEffect, but the class defines none of them, so the references point at nothing. BarrierCarParkAdapter is built with no callback, so a row tap has no effect. Permission, view lookup and injection go through PermissionUtils, ViewBindingUtils and a FragmentInjector whose origin is unclear. None of these resolve, and neither does FetchNearbyOffStreetParkingAction under that name. The fix is to supply the missing handlers and point the dependencies at things that exist.

I am writing the three handlers with the signatures the references already name. updateDefaultVehicle takes a nullable Vehicle. It returns early when the binding is gone, so a late emission after onDestroyView cannot crash. It then puts vehicleLabel and vehiclePlate into the title and info text of includeCard; a null vehicle simply blanks them. updateState maps AuthState onto the layout methods that already exist:
- AnonymousOsp shows the empty state with the sign-up string.
- LoginRequired shows it with the log-in string.
- EasyTripOsp calls updateVisibility(true).
- Anything else falls back to updateVisibility(false).

updateOrderTagEffect handles the two OrderTagEffect cases. It forwards AddTag with its tag number and tag, and OrderTagEvent with its tag, as the matching parking actions through parkingViewModel.onAction. The view model stays the single place that talks to the backend.

For the list, I pass a bound reference to a new onNearbyParkingSelected into the adapter. That method opens CarParkDetailFragment as a child dialog. It puts the car park in the arguments and adds a LatLng only when the first location entry exists and has at least two values. Otherwise the argument is left out rather than risking an index error, and the detail screen probably needs to cope with a missing position.

The view model properties read here look like LiveData, since the code already reads .value from selectedVehicle. FlowCollector wants a flow, so I wrap each source with asFlow(). I also move to the names the view models expose: filterState and vehicleList. I considered observing the LiveData directly, but keeping FlowCollector and the bound references matches the rest of this fragment and its sibling screens.

A few other changes go along with this:
- UpdateCarParkFlow now takes its flag positionally.
- findChildViewById gets an explicit View type argument.
- taggedHolder.first is cast to View so that visibility can be set on it.
- The fetch action is imported under its real name and aliased.
- Injection is aliased to AndroidSupportInjection.

For the permission check in updateVisibility, I use ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION. A shared location-permission helper may exist elsewhere, and it is worth a look later. Inlining the check keeps this file's meaning plain: group1 shows only when the user is logged in and fine location is granted. Coarse-only permission keeps it hidden.

OffStreetParkingFragment has the same unresolved imports and LiveData-versus-flow mismatch and probably needs the same treatment. The factory there is a property, not a call.

Tests should cover the following:
- updateState drives the correct layout for each AuthState, including the fallback.
- updateOrderTagEffect sends exactly one matching action per effect.
- updateDefaultVehicle handles a null vehicle and a destroyed view.
- onNearbyParkingSelected sets both arguments for a valid location and omits the LatLng when locations are missing or hold fewer than two values.